The account screen's view model still depends on the old app container and session manager. The rest of the app now passes in the measurement repository and reads the session from the app controller's session store. The view model needs to build from that repository and give its sync client and session state from that store. The refresh button and the company dialogs call the view model by their own names, so those entry points must work. Tapping refresh when signed in without a company should always start a company sync.

Today the constructor takes an AppContainer, reads container.connectivity once as a SessionManager, and gives that manager plus container.syncConfig to SyncClient. It reads sessionState from connectivity.sessionFlow. Callers now hand in a MeasurementRepository whose connectivity is an AppController. So the field and parameter types change, and SyncClient no longer gets a context and config. It gets a supplier that reads connectivity.getUserSession().session each time it is called. That way the client always sees the current session token instead of one read at construction. sessionState comes from connectivity.payload, cast to w3.y_2 as before. I still read connectivity only once, so the client and sessionState share the same controller. I keep it in a local so the lambda captures that single value. The comment above it still names SessionManager and should be updated.

The guard in syncCompany changes. Now it starts SyncCompanyAction only when the account has a session, is not busy, has no company and has nothing pending. After the change it only asks for a session and no company, so a sync can start while the account is busy or a company is pending. The comment above the condition still lists "not busy" and "none pending", so it no longer matches the code. Repeat calls are then held back only by whatever loading guard sits above this check. I need to look at that, and also at how overlapping SyncCompanyAction runs write into state. The leftover !account.hasSession() term is redundant once hasSession() is required.

The refresh button calls refresh(showProgress) and the company dialogs call submit(onCreated, name). I add both as thin wrappers over syncCompany and createCompany, so there is still one implementation of each. A test should check three things. A busy account with a session and no company now starts a sync. An account with a company does not. refresh and submit reach the same actions as the methods they wrap.